The report handlers' signatures do not match the report-handler contract. onListReport takes non-null activity, item and request, and onUploadReport (or its equivalent) takes a MutableList of URLs. Callers that pass nulls or read-only lists therefore clash with the handlers. All handlers, SoupReportHandler included, should accept nullable list-report inputs and a read-only URL list.

SoupReportHandler.onListReport currently declares activity, q and g as non-null. It only forwards them, together with the bundle, to IReportContentActivity.start. The upload method already takes nullable item, request and map, but it asks for a MutableList<String> even though it never needs to mutate the list. The parameter types should probably follow the shared ReportHandler contract, which is being changed for every handler together. I'll make the three parameters nullable and widen the list to List<String>?. Keeping the mutable type would force callers to copy read-only lists.

Here the body dereferences nothing, so the signature change is enough. Sibling handlers that read mainType switch to safe calls. In those, a null item leaves showInputView false, and in ChatReportHandler a null item counts as "not 12". IReportContentActivity.start must accept nullable arguments, which still needs a look. A test should check that onListReport with null inputs does not crash, and that the upload path accepts an immutable listOf(...).